The anchored box overlay no longer builds against the current rendering classes: several names it relies on for display density, texture coordinate limits, the material setters, size reporting and anchor lookup have moved on. It also cannot be created at all, because its constructor is private and nothing else builds one. I want it compiling again and creatable from both Kotlin and Java. It should be possible to make a box from a drawable resource whose texture is shared through the texture cache, or from a bitmap with a texture of its own, so overlays can use it.

Today `AnchoredBox` is written against older names. `initBuffer` reads `context.density`, the texture coordinates come from `bounds.maxU` and `bounds.maxV`, and `width` and `height` are overridden as Kotlin properties. `draw` calls `setColors` and `setScale` on the renderable, and the anchor lookup overrides `getAnchorPosition`. The surrounding code is being aligned to accessor-style names, for example `getRenderState()` and `getNative()`. So I adapt the box to what `RenderContext`, `TextureHandle`, the material and the supertype expose now: `getDisplayDensity()`, `uScale` and `vScale`, `setRange` and `setOffset`, and `anchorOffset`. The supertype wants `getWidth()` and `getHeight()` as functions, probably because it is declared in Java, so I override them as functions and not as properties.

The arithmetic stays the same. The collapsed square is `getDisplayDensity() * 12f`, which at density 2 gives 24 pixels. Width and height still lerp from that square to the bounds by `scale`, so size 24, width 100 and scale 0.5 still give 62. The texture coordinates still stop at the handle's limits rather than at 1, and the eased z is still `1 - (1 - scale)^4`. Only the names it goes through change.

The `when` that picks a corner for each anchor needs a fallback branch. I make that branch throw `NoWhenBranchMatchedException`. That way a value the branches don't cover fails loudly and never quietly produces some position. A null anchor is already handled before the `when`, returning an empty `PointF`, so that case never reaches the fallback.

The bigger gap is construction. The constructor is private and the companion is empty, so no caller can get a box. I could make the constructor public, but then callers would have to pick the material themselves and remember to call `initBuffer`. The quad depends on the render context's density, so a box without it would draw garbage. Instead I add two `@JvmStatic` factories in the companion so Java callers get plain static methods. One takes an Android `Context`, a `GlRenderContext`, a resource id and a `TextureCache`, and builds a `TextureHandle` that shares the texture through the cache. The other takes a `GlRenderContext` and a `Bitmap` for a texture owned by the box. Both go through one private helper. It builds the box with `renderContext.createMorphingTextureMaterial()` and runs `initBuffer` before returning, so every box is ready to draw. I type these parameters as `GlRenderContext` because that is where the material factory is called.

Dispose behaviour stays as it is. After dispose, `renderable` is null, so `draw` binds buffers and skips the material calls. `drawInternal` on the handle is synchronized with dispose and bails out on a null texture, mesh or renderer. The handle's renderer is now typed `TextureMaterial`, so I still need to check that the morphing material fits where the box passes it to `drawInternal`. Any other callers that used the old property-style `width` and `height`, or `getAnchorPosition`, also need a look.

Tests should pin down several things. At density 2 and scale 0.5, a 100-wide bitmap box reports `getWidth()` of 62. A null anchor gives the origin whatever the scale. The texture coordinate buffer ends at the handle's `uScale` and `vScale`. Boxes from the resource path share one cached texture, while the bitmap path gets its own. Calling `draw` after dispose must not throw.